In the personal data screen, the field that records whether the avatar upload succeeded is called `flag2`. The name says nothing, yet the field decides which toast the user gets after saving: "修改成功！" or "头像上传失败，请重试！". Anyone reading the save-result handling has to trace back to the upload code to learn what it means. The field should have a name that says it holds the avatar upload result. This is part of a wider cleanup of vague names in the app. The screen must keep behaving exactly as it does now.

Right now `flag2` is set in the save path. When a new picture was picked, it takes the boolean that ImgUtil.uploadFile_ApacheClient returns, and a true result also clears photoBm. When no new picture was picked, it is set to true. Later, the result handling for the "updateSql" and "chargeMyInfo" responses checks the server's "true" together with `flag2`. Both true gives the success toast. Server true with `flag2` false gives the avatar-failure toast. Anything else goes to the else branch. The field's Javadoc already explains all this, so the only real problem is the name. A reader of those toast conditions can't tell that the second operand is about the avatar.

I'll rename the field to `avatarUploadOk` and change every use in this class: the declaration, the two assignments and the check in the upload block, and the four conditions in the two result branches. I'm not turning it into a local variable or passing the result along with the response. The value is written on the save path and read later in the result callback, so it has to live somewhere both can reach, and the field already does that. Changing how it is shared would be a behavioural change, and that is outside the goal here.

The field is package-private, so I still need to check that nothing else in the package reads `flag2` before I drop the old name. The project should build cleanly afterwards. No logic moves, so there is nothing new for a test to cover. At most, a check could confirm the existing behaviour: a successful server answer with a failed upload still shows the avatar-failure toast, and a save with no new picture still counts as success.